The construction-project list screen still looks up its views by IDs left over from a sample layout about countries. The IDs are button01 for the search button, and list_country_name, list_city_name, list_native_langauge and list_indep_year for the row columns. These names say nothing about what the columns hold, which are the project number, project name, soil (사토/순성토) amounts and stage status. One of them is also misspelled. This makes the adapter and its tests hard to read and easy to wire wrong. The IDs should be renamed to match their content, with no change in what the screen shows or how search behaves.

Right now InputGongsa finds its search button with IdResources.button01. It attaches buttonClickListener to it in the setup code, and the listener branches on view.getId() == IdResources.button01 to read the search EditText, set searchName and reset page to 1. The row adapter fills four TextViews. list_country_name gets getCode() when getLevel() > 0 and an empty string otherwise. list_city_name gets getLabel(). list_native_langauge gets the 사토/순성토 text built from getWidth() and getHeight(). list_indep_year gets the stage or publication status. None of these names match the data, so readers keep translating in their heads.

The fix is a pure rename of resource IDs. button01 becomes search_button. The row columns become list_gongsa_number, list_gongsa_name, list_ts_amount and list_stage_status. I considered leaving the IDs alone and adding comments or local constants that alias them, but that keeps the misleading names in the layout XML and in the generated IdResources. It also leaves the typo in "langauge" alive. Renaming at the source is cleaner and costs about the same.

The listener comparison and the findViewById for the search button have to change together. If only one is renamed, either the lookup returns null and setOnClickListener fails, or clicks fall through the if/else chain and search silently stops working. Likewise every findViewById in the adapter's getView must use the new names. Any stale reference would return null and crash on setText. There are several branches writing the status column. These cover stage-name-plus-공시, stage-name-plus-작성중, 공시종료, 준공, 변경N차 and 작성중. I'll go through all of them so none keeps list_indep_year.

Behavior must stay identical. The soil column still writes only when at least one of width or height is positive. When both are zero or below it keeps its inflated text, as the existing comment says. The 공시/작성중 split still hinges on getLevel() > 1, and 공시종료 still applies when getLeft() > stage. I'm only touching identifiers, not conditions or strings.

Outside this class, the layout XML for the row and for the activity probably declares these IDs and needs the same renames. Whatever produces IdResources must expose the new names. Any other screen that reuses the same row layout or references these IDs still needs a look. The instrumentation-style test InputGongsaTest references the old names in its assertions and in its search helper, so it has to move to the new IDs as well.

The test should pin down that the renamed IDs resolve to the same content as before. The first row's name column should read "마곡지구 도로 확장공사". Its soil column should show both 사토 and 순성토 amounts. Its status column should read "시공단계\r\n공시", and a later row should read "실시설계\r\n작성중". The test should also cover search through the renamed button. Searching "판교" should surface the matching project, and a miss should show "데이터가 없습니다.". The read-more path and the lifecycle-restart path should still find rows by list_gongsa_name. If all of that passes with the new names, the rename is complete.